The brand kit's colours screen shows only a flat list of colours, each with a swatch, a name and a hex code. Users cannot see or manage their colour palettes there. The screen should also show the kit's palettes. A user should be able to remove a colour from a palette with a long press, change a palette colour, add a new palette, and delete a palette with a long press on its name. Every change must reach the library back end. This behaviour needs a screen test so the palette editing does not silently break.

Today `BrandKitColors` extends `BrandKitValues<ColorAsset>("color")`. It parses each entry and shows its `hexCode` with a swatch from `Color.parseColor`, and nothing else. I am moving it onto `BrandKitElementsWithPlaceholders` and adding one extra row after the folder row. That row uses the palettes layout and an inner `PalettesViewHolder`. The holder draws each cached palette into `llPalettes`. In each palette row the name sits at child 0 and the colours follow it. A long press on the name deletes the palette, and a long press on a colour removes that colour.

The part of the work I need to pin down here is a test in `ScreensTest`. It runs under `SignedInRun`, so it can use `main()`, `replaceScreen`, `find`, `idleUntil` and `stored(...)`. The palettes row is bound asynchronously: the holder reads colours and palettes through the repository before it draws anything. So the test cannot grab the holder straight away. It has to walk the recycler's attached children inside `idleUntil` and pick out the first `PalettesViewHolder`. It then waits until `cachedPalettes` is non-empty and `llPalettes` actually has children. Without that wait, the test would be racing the load.

For colour changes and palette creation, the real UI probably goes through a colour picker and a text input dialog, which are awkward to drive under Robolectric. I would rather have the test launch `BrandKitPalettesUpdate(...)` and `addBrandKitPalette(...)` directly on the fragment's `lifecycleScope`. That still exercises the same code the dialogs end in. The long-press paths are plain view listeners, so `performLongClick` on the row's children tests those honestly. The test's assertions imply a particular fixture. Removing one colour should leave `palette.colors.size == 1`, so the first palette probably starts with two colours. Adding "Autumn" should bring `cachedPalettes` to size 2, so the fixture probably has a single palette.

One edge case worries me. `update` calls `removeAllViews` and rebuilds the rows, so the `row` the test captured earlier may already be detached when the test long-presses its name. That only works if each listener closes over the palette object rather than a position. The deletion is checked by identity (`palette !in cachedPalettes`), which fits that design. The stored write is checked against `brand/companies/dorderio/library/colors/612` containing the new `toColorCode()` value. The 612 id probably comes from the palette fixture, and that still needs confirming.

Beyond this test, the fake back-end responses probably need entries for the colours and palettes reads and for the palette writes. The test also needs imports for `Color`, `LinearLayout`, `lifecycleScope`, `launch`, `JSONObject`, the palette model and `cachedPalettes`. The test should fix four outcomes: the colour removal, the stored colour code, the palette count after adding, and the deletion from the cache.